When an existing appointment is opened for editing and saved without picking the time again, its stored time is lost. The reminder and the saved moment end up at midnight, so the reminder fires at the wrong time or the upcoming-time check rejects the save. Editing an appointment should keep its original time unless the user picks a new one.

When an appointment loads into the form, the code parses date_aptn and fills selectedDay, selectedMonth and selectedYear. It does nothing with the time. selectedHour and selectedMinute are set only in mTimeSetListener, and the existing comment says so: until the time picker is used they stay 0, and time_aptn is never parsed back. So the Calendar built on save gets HOUR_OF_DAY 0 and MINUTE 0 even though the time field still shows the right text. That is the bug.

The fix is to read time_aptn back with the same "hh:mm a" pattern mTimeSetListener writes, using Joda's parseLocalTime, and fill selectedHour and selectedMinute from it. That mirrors how the date is already handled. I'll do this inside the existing try block, so a malformed or missing time is caught as the date already is. One catch: if the date fails to parse first, the time is skipped. Probably that's acceptable.

Parsing "hh:mm a" depends on the AM/PM text, so the default locale matters; that needs a look. I'll update the save-path comment to name both sources. A test should load a stored appointment, save it without touching the time picker, and check that the scheduled reminder minute matches the stored time.